The bill details screen and its handler work with model classes whose names say nothing about bills: a listing with a title, page count, author and chapters; a shipping option with carrier, ETA and tracking number; a credential with username and password. In reality these hold a bill number, total price, create time, line items, a delivery address and a delivery person. Anyone editing this code has to follow comments mapping fields to getters, and a wrong pairing breaks the display silently. The models and their accessors should be named for the bill data they carry, with no change in behaviour.

When BillDetailsListHandler gets message 2022 with arg1 0, it parses the JSON reply. If "success" holds and "data.details" exists, it fills a ListingDetail, a ShippingOption taken from "deliveryAddress" and a Credential taken from "psyEntity". It then posts that object back to itself with arg1 1. The arg1 1 pass reads it back to show the consignee, phone, address, bill number, pay type, create time and total price. The arg1 2 pass shows the "no orders" toast. The logic is sound. The trouble is the names: setTitle receives bill_number, setRating receives pay_type, setPageCount receives total_price, setAuthor receives createtime, and so on. There is already a comment warning that both sides must be changed together, because nothing in the names ties a setter to the getter that reads it back.

The code points to two easy ways out. One is to keep relying on those mapping comments, but that is what caused the problem. The other is to add separate bill-specific classes next to the generic ones, but that leaves two types for the same data and the old, misleading one would still be in use. I will rename in place instead. ListingDetail becomes BillDetail, ShippingOption becomes BillAddress and Credential becomes DeliveryPerson, and each accessor is named after the bill data it carries: setBillNumber, setPayType, setTotalPrice, setCreateTime, setDeliveryAddress, setDeliveryPerson, setProducts, and the rest. The private fields inside the models can keep their current names. Leaving them alone keeps this a rename of the public surface only and lowers the risk of breaking something.

Behaviour must stay exactly the same. optInt still returns 0 for a missing key, so a missing pay_type still falls through to the cash label. Values 1 and 5 still give the same label. total_price is still an int that is divided by 100f for display. When deliveryAddress is absent, the address is never set, so the getter returns null and the remark text and detail layout are hidden. When psyEntity is absent, the delivery person stays unset. BillAddress does not enforce any ordering between its two int fields, and the handler does not depend on one. I will keep the local variable names shippingOption and credential so the edit in this handler stays narrow. I will update the comments so they describe the new getters instead of a translation table.

BillDetail implements Serializable. Its class comment says older streams fail to load, so renaming the class probably means any previously serialized instance will not deserialize. I need to check whether anything persists these objects, or only passes them within a running process.

Other callers have to move in step. OrderListHandler2 builds the same model from the order list, so its setYear, setMaxPrice, setAuthor, setPageCount and setVolume calls must become the bill-named equivalents. Any adapter or activity that reads getYear, getMaxPrice, getTitle or similar will need the same update. I also need to look for other models that have the same problem; ShopDetail, for example, is really a nearby-community record.

A test should feed a representative 2022 reply through the arg1 0 path and assert the following. The resulting BillDetail returns bill_number from getBillNumber, pay_type from getPayType, total_price from getTotalPrice and createtime from getCreateTime. Its address and delivery person carry contacts, contact_number, address and full_name. Its product list has one entry per item. Further cases should cover a reply without deliveryAddress (the address getter returns null), a reply without psyEntity, and a reply with "success" false, which must still post arg1 2.